In the enquiry and todo lists, staff names sometimes show a last name that does not belong to them. It happens when a row whose staff name has only one word reuses a view that earlier showed someone with two. Each row should show only its own staff member's last name.

In EnquiryPaginationRecyclerAdapter, the bind code for team-activity and expense items splits staffName on spaces. When there is a second token, it probably makes tvLastname/tvLastName VISIBLE and sets its text. Nothing puts the view back when the name has only one part. Because RecyclerView recycles holders, a holder last bound to "A B" keeps showing "B" when it is rebound to "C". The same happens when staffName is null.

The fix is to set the last-name view to GONE right after the split in each bind, before the null check. The existing branch then turns it back on only when a second part exists. I prefer this to an else branch because it covers both the null name and the single-token name in one place. TodoRecyclerAdapter has the same pattern in two bind paths and needs the same reset. A test should bind a two-part name, then rebind the same holder with a one-part name and with a null name, and check that the last-name view is GONE both times.